The shared activity toolbar shows its text and icons in the wrong places. On screens with a menu action, the action's label ends up where the title belongs and the title sits in the clickable action spot. For example, the member profile's "编辑" action is only reachable by tapping "我的主页", and the education application's "提交" sits under "申请成为学生". The icons and subtitle are swapped in the same way. Each toolbar field should appear in its own view, so users tap the action by its real label.

In the toolbar binding's executeBindings, each dirty-flag block picks one ObservableField off the ViewModel, registers it in a numbered slot, and pushes its value into one view. The local names look right: the end-icon block reads rightIcon, the subtitle block reads subtitle, the title block reads title, the icon block reads icon, and the action-text block reads rightText. The behaviour says otherwise. The profile test currently has to tap "我的主页" to reach the edit screen, so the title text is landing in the clickable action view. I infer that the blocks' names don't match the views they actually feed, and that the field-to-block pairing is rotated across three blocks and swapped between the other two.

I am changing the field each block reads rather than the view each block writes to. That keeps every block's slot number, dirty-flag mask and setter untouched. The new pairing is: end icon gets icon, the subtitle block gets title, the title block (slot 8) gets rightText, the icon block (slot 9) gets rightIcon, and the action-text block (slot 11) gets subtitle. The local names stay misleading after this. Renaming them would be a larger edit, so I'll leave that. Because updateRegistration still runs before the read, swapping in a new ViewModel still re-targets each slot. A null ViewModel still clears every slot.

The tests need to follow. The member profile test should tap "编辑", and the education apply test's submit helper should tap "提交"; the comments about the action sitting beside the title go away. The button finder in MemberScreens also needs to require isClickable. Otherwise a label that merely has a listener could still match the wrong view and hide this kind of swap.